TypefaceMetrics no longer compiles against the reworked font table classes. The horizontal metrics entries and the head table now expose their values under different accessor names. Character widths and font bounds should be computed exactly as before, from the new API.

TypefaceMetrics reads two values from the parsed font. For a character width it looks up the glyph in cmapTable and takes the advanceWidth of that glyph's hmtx entry. That value is masked with 0xffff and divided by the head table's unitsPerEm, masked with 0xffffffffL. For the bounds cache it builds a Matrix2x2 from the head table's extents. Both call the old API. The width goes through an extra getMetrics() hop on each HMetric, and the bounds use getMinX, getMinY, getMaxX and getMaxY. The table classes now expose advanceWidth directly on the metric and name the extents getXMin, getYMin, getXMax and getYMax, in the order the format itself uses.

I am only renaming accessors. The masking, the division and the argument order to Matrix2x2 stay as they are, so no widths or bounds should shift. I still need to check that getXMin and its siblings return the same units and signedness as the old getters. A test should pin the width of one known character and the cached bounds of a sample font, and confirm both match what the code produced before.